The league list screen no longer lines up with the rest of the app. Its adapter still relies on the old row-holder base and the old league item presenter. Meanwhile, the generated row binding and the other list adapters, such as the leaderboard, already use the shared view-holder base and the league manager's item view model. The league rows need to bind to the same item view model the row layout expects, and to refresh immediately. Tapping a row must still report the league currently shown in that row, so the league list builds and behaves like the other lists.

Today the league adapter builds each row with a holder extending BaseHolder from the base package. On each bind it creates a LeagueItemPresenter from the league package, passes it to the binding through setViewModel, and then calls q(), a method whose name doesn't say what it does. The row binding now declares a bindable itemData field and an abstract setItemData that takes LeagueItemViewModel from the league manager UI package. Its generated implementation reads imageUrl, minLevel, title and description from that object and forwards row clicks to its onItemClick. The adapter and the binding disagree about both the type and the setter, so the adapter has to move over. The leaderboard adapter is already moving to BaseViewHolder and onBind, so this is also about consistency.

I'll point the holder at BaseViewHolder and override onBind instead of bind. The holder will implement LeagueItemViewModel.LeagueItemListener, so the view model's callback becomes onItemClicked, and that still calls listener.onLeagueClicked(league). bindHolder, onCreateViewHolder and the cast in onBindViewHolder all switch to the new holder type. In onBind I'll build a LeagueItemViewModel with the same three arguments (league, this, context), hand it to setItemData, and call executePendingBindings so the row's text and image update in the same frame. Deferring to the next frame would leave a recycled row briefly showing stale data.

I'm keeping the existing choice of creating a fresh view model on every bind rather than caching one per holder and mutating it. Because a recycled holder never keeps an old object, the click path is straightforward: the binding reads itemData when the click happens, and the holder's league field always holds the league from the latest bind. If the binding has no item data, a click does nothing, which is fine.

Tests should check that binding position i sets item data built from items.get(i). They should also check that a row tap calls onLeagueClicked with exactly that league. Rebinding the same holder to a different position should then report the new league. I still need to confirm that the LeagueItemViewModel constructor and listener signature match these calls.